The value-object getters in this class, and in many sibling classes built on the same base, wrap every call to the base-class accessors in a cast to the type those accessors already return. The casts add nothing, clutter the code, and set off redundant-cast warnings in the IDE and compiler. Remove them everywhere without changing what any getter returns.

Each getter here, such as getObjid, getFocusType, getActive, getAccessId and the relationship getters like getCscRole2contact, calls a typed base accessor (getStringValue, getShortValue) and casts the result to the type it already has. The String getters cast a String result to String, and the short getters cast a short result to short. The warnings come from those identity casts. The fix is to return the accessor result directly. Adding a suppression annotation would only hide the noise and leave it in place.

Before dropping any cast, I confirm in the base class that each accessor's declared return type matches the getter. If getShortValue returned int, for example, the cast would be a real narrowing, and removing it would break compilation. The sibling classes use getByteValue for byte fields and getIntValue for int fields, and I check those the same way. One sibling has a comment about narrowing to short next to its cast, which is worth rereading once the cast is gone. The setters stay as they are. Behaviour should not change, so a successful compile with no new errors, plus the existing getter tests, should show that the values returned are identical.